On the job status log form, calling hideCancelButton(true) or hideRemoveButton(true) shows the button instead of hiding it, and the reverse. Cancelled jobs are probably also not recognised as cancelled. Both buttons should hide when asked, and cancelled jobs should be identified correctly.

Both hideCancelButton and hideRemoveButton pass pHide straight to setVisible on btnCancelJob and btnRemoveJob. A true "hide" argument therefore makes the button visible. The method names and the parameter name say the opposite, so the fix is to negate pHide inside each method. I am not renaming the methods or flipping every caller, because callers probably already pass true intending to hide. Any caller that learned to pass false to hide will now behave the other way and needs a look. A test should call each method with true, check the button is not visible, then call it with false and check it is visible.

JOB_CANCELLED is 10002, which looks like the wrong status code. Nearby are JOB_CHILD_CANCELLED at 10004 and JOB_CANCELLING at 10007, and cancelled should probably be 10003. While it is wrong, comparisons against a cancelled status, and the mapping to JOB_CANCELLED_STYLE, probably miss cancelled jobs. I still need to confirm that 10003 matches what the job records store and that nothing else relies on 10002. A test should pin down that a job with status 10003 is treated as cancelled.